The rule for which characters a password field hides as '*' is written out separately in the key-event paths of SecureInputWebView and in SecureInputConnection's commitText. If one copy changes, hardware keys and soft-keyboard text would mask different characters. There should be one shared definition, with behaviour unchanged.

In SecureInputWebView, both dispatchKeyEvent and onKeyDown check SecureJsInterface.isPWDEdit. When it is set, they take the unicode char from the event and pass the event straight to super if the char is outside 0x21 to 0x7E. SecureInputConnection.commitText applies the same literal range when it swaps characters for '*'. That is three copies of one rule, printable ASCII without space, and nothing ties them together. I'll add a static isMasked(int) on SecureInputConnection, since that class owns the masking, and call it from all three places. A constant pair of bounds would still leave each caller writing its own comparison, so a predicate is the better fit.

The range stays inclusive at both ends, so space (0x20) and DEL (0x7F) still pass through, and a getUnicodeChar of 0 is not masked. A test should pin isMasked at 0x20, 0x21, 0x7E and 0x7F. It should also check that the key-event paths and commitText agree on sample characters.